CacheHelper's disk cache leaks resources. The write path never closes the output stream it writes to, and neither the write nor the read path closes the cache itself, whether the operation succeeds or fails. Every call should release what it opens, while the read path still hands the caller a usable stream.

Right now the write path in CacheHelper gets an output stream from diskLruCacheEditor.newOutputStream(0), writes the bytes and commits, but never closes that stream. On an IOException it calls abortUnlessCommitted, which keeps a half-written entry from becoming readable. The read path takes a snapshot's input stream, swallows IOException and returns the stream or null. Neither path ever closes diskLruCache. So each call probably leaves a stream and the cache's file handles behind.

I'll wrap the write in use so the stream closes before commit and also when the write throws, and I'll close diskLruCache in a finally block on both paths. On the read path the caller still owns the returned stream. I'm assuming it stays readable after the cache closes, which is why I'll add a comment there. That assumption is the one a test has to confirm: write an entry, read it back, close the cache, then consume the stream fully. A second test should force a write failure and check that the entry stays unreadable. I also need to look at how diskLruCache is obtained. If it is a shared instance and not opened per call, closing it here would break later calls.